Several names in the code mislead readers. In HangoutFragment the click handler's index parameter and the loop variable over likeList do not say what they hold. Sibling code has similar problems, such as getAge returning a birth year. I want them renamed to describe their contents, with no change in behaviour.

The loop that marks item.isUserFavourited walks each Hangout's likeList with a variable called userChecked. That name suggests a checked user. The list actually holds user IDs of people who liked the hangout, compared to userID with equalsIgnoreCase, so likedUserId says what it is. onItemClick takes finalPosition, which looks like a leftover from capturing a final local for an anonymous listener. It is just the adapter row used to index hangoutList, so position is the honest name. The comment beside it refers to the parameter by name, so it has to be updated too.

This is a rename and nothing more. The break after the first match, the null and empty guard, and the pushFragment call all stay as they are. HistoryFragment's onItemClick is a sibling with the same finalPosition name, so it gets renamed alongside, and the UserUtil helpers get renamed as well. Any callers of the renamed UserUtil methods, such as getAge, probably need to be found and updated. There is nothing new for a test to pin down. Existing behaviour for favourite marking and item clicks should still pass unchanged.